Several till tests each carry their own copy of the same loop that polls a fake printer until some texts appear, and the ticket tests repeat the same Spanish-amount setup as well. I'd like that polling, and that setup, to live in one shared place so every printing test waits and prepares the same way. The kitchen-orders test has its own, different wait: one text, then a short pause for the rest of the order. It should keep that behaviour but stop sharing a name with the common wait, so nobody mistakes one for the other.

Right now ReprintLastSaleTest and TicketPrintTest each have a private loop with the same shape. It reads the ByteArrayOutputStream under its lock as ISO-8859-1, checks that every text is present, gives up after 30 seconds and sleeps 200 ms between tries. They differ only in that the reprint one idles the Robolectric main looper on each pass. I'm folding both into a public static helper in Till that takes the stream, a boolean for running the main looper, and the texts. The same goes for the till-and-master-data setup with Spanish separators, which TicketPrintTest and LprTicketPrintTest both duplicate. It becomes a static method on TicketPrintTest that the LPR test calls.

KitchenOrdersTest has a private static waitForPrinted(ByteArrayOutputStream, String). It does something different: it calls the test's own waitFor with a "… printed" description until text(printed) contains the one string. Then it sleeps 300 ms so the rest of that kitchen order lands, and returns everything printed so far. Callers depend on that trailing pause. They take substring(kitchen.length()) or substring(out.length()) of the result to isolate the second order or the cancellation. The shared helper returns as soon as its texts are present and has no such pause. It also returns on timeout instead of going through waitFor. So I shouldn't switch this test over.

Java would accept both names, because the Till one is always called qualified. But a reader would see two waitForPrinted methods that behave differently about timeouts and trailing output, and that is exactly the confusion I want to avoid. So I'm renaming the kitchen one to waitForOrderPrinted. The name says it waits for an order and its remainder. I'll also update the five call sites that wait for "Pizza", "Cerveza", "Ensalada" and "ANULAR". The body stays the same.

No behaviour changes in KitchenOrdersTest, so its assertions stay as they are. The thing to confirm is that the reprint and ticket-print tests still pass through the shared helper with the right looper flag: true for the reprint screen, false for the direct PrintTicket, PrintX and PrintZ calls. The LPR test also has to get the same formats from the moved setup.